Producing a signed-and-enveloped CMS message in streaming mode does not work properly. The current generator builds the signatures before any content is written and encrypts with a freshly generated key instead of the one wrapped for the recipients. The wanted outcome is a streamed message that a recipient can decrypt and whose signatures cover the content.

Today CMSEnvelopedAndSignedDataStreamGenerator builds the signer infos before anything is written, because buildEnvelope puts the version, recipients, digest set, certificates and signer infos into the header ahead of the encrypted content. A digest cannot exist before the data has streamed through, so those signatures are over nothing useful. The open path also calls keyGen.generateKey(), so the content is encrypted under a key that is probably not the one wrapped for the recipients. I want to hold the key that addRecipients sets in a field and reuse it in open. The certificates and signer infos will move to after the encrypted content, built by a separate buildSignerInfos when the returned stream is closed. That method also has to turn NoSuchAlgorithmException into a CMSException.

Callers still need to check for a null return from buildEnvelope. To pin the behaviour down, I'm adding a SobreTest case, envelopedSignedDataEnFlujo. It streams CONTENIDO through FirmadoyEnsobretado.getEnvelopedSignedData with the fiel signer and the srv recipient, using DES-EDE and SHA-1. It then asserts that Datos.abre, run with srv's key, returns exactly the original bytes.